The hot-ranking home screen and several other screens look up their layouts, view IDs, strings, colours, drawables and dimensions through a set of separate holder classes (StringRes2, ColorRes2, IdRes2 and similar) rather than through the app's standard generated R class. The project wants one consistent way of referring to resources, so these screens should use R directly. Nothing the user sees should change: the same tabs in the same order, the same colours, icons, spacing and permission text. Other screens with the same pattern are being moved over as well.

Today HomeHotRankingFragment imports six holder classes from com.vv51.mvbox: StringRes2, ColorRes2, DimenRes2, DrawableRes2, IdRes2 and LayoutRes2. It reaches every resource through them. Examples are the root layout inflated in the view-creation path, the tab layout and view pager IDs, the custom tab view, the tab title strings built in initTabTitles, the red and dark text colours in updateTabTextColor, the region arrow drawables, the dp_4 padding, and the location permission string. Every one of these has a standard counterpart on R: R.layout, R.id, R.string, R.color, R.drawable and R.dimen. The fragment already depends on the app module, so the com.vv51.mvbox.R import is available.

This is not a behaviour fix. The aim is consistency. Keeping a second set of lookup classes next to R means two places to reason about, and it is unclear what those holders add. The neighbouring files being changed at the same time (GlobalSongListFragment, RecentPlayActivity, SongAlbumView) use the same pattern, and one of them even imports the holders from a package named fk. So the job is a mechanical swap to R across these call sites, plus replacing the six imports with the single R import. I'm not adding a wrapper or a new indirection layer. Swapping one set of constants for another keeps every call shape as it is, and it is the smallest change that reaches the goal.

The call that needs a careful look is DrawableUtils.createRoundImage(25, 2, …). It receives the colour as a resource reference, not a resolved colour value, unlike setSelectedIndicatorColors, which wraps it in ResourceUtil.getColor. I keep that difference exactly as it is and only swap ColorRes2.color_FF4E46 for R.color.color_FF4E46. That stays correct only if createRoundImage resolves the ID itself, and I should confirm that rather than assume it. The same care applies to ResourceUtil.getDimensionPixelSize and ResourceUtil.getDrawable: they should take R IDs just as they took the holder values. If they are typed for plain int resource IDs, this is a straight substitution.

Nothing else in the logic moves. The tab order in initTabTitles stays the same: national first, then the current area name as a placeholder that applyRegion replaces later, then chorus, passage, newcomer, singer and wealth. The choice between the selected and unselected region arrow still depends on viewPager.getCurrentItem() == 1 and isShow. The setBounds call before setCompoundDrawables stays. I will go through each resource name to make sure it exists under the matching R type. A name such as permision_need_dialog_location has to be copied exactly as it is spelled, not corrected, or the build fails.

Beyond this file, the other screens get the same treatment. That includes keeping android.R.color.transparent in SongAlbumView untouched, since it is a framework resource and not an app one. Once the last users are moved, the holder classes may have no references left. Whether to delete them is a separate question, and it needs a project-wide search first.

For testing, a compile is the main gate, because any name that does not exist on R fails right away. Beyond that, a check of the hot-ranking screen should confirm that it inflates and shows the seven tabs in the expected order with the expected labels. The selected tab text and indicator should be in the red colour and unselected tabs in the dark grey. The region tab arrow should switch between its selected and unselected drawables as the user moves on and off page 1. The location permission dialog should still show the right message.